The feedback task's names do not match what the values are. The constructor calls its uid argument `role`. What is stored and sent as `content` actually goes into the slot where `submitFeedback` passes the account token. Other parameters carry odd `2` suffixes. Anyone reading or calling `FeedbackTask` can easily pass the wrong value, for example real feedback text where a token is expected. I want the names and the class comment to say what each value is: uid, contact, token. Behavior, argument order and results must stay exactly the same.

Today `FeedbackTask` takes `role`, `contact2` and `content2` in its constructor. It stores `role` into `uid`, and `content2` into a field called `content`. In `sendFeedback` it builds an `UpdateEmailRequest` from the session's device id, `uid`, `content` and `contact`. The static `submitFeedback` builds the same request from the stored device id, `info.uid`, `info.token` and `contact2`. Comparing the two calls, the third request argument is the account token. So the task's `content` is probably a token too, and calling it content invites callers to pass feedback text. The class comment repeats the mistake by saying it sends contact and content.

The problem is purely one of naming. I could instead reorder parameters or change what the task sends. That would alter behavior and silently break every positional caller, which the task explicitly forbids. So I keep the order as activity, gameId, uid, contact, token, callback. I rename the parameters and the field, and pass `this.token` in the same position. Java parameter names are invisible to callers, so existing call sites keep compiling and behaving the same. The field rename is the only part that could reach beyond the constructor. It is package-private, so anything else in the package touching `content` would need updating. That still needs a quick search.

Dropping the `2` suffixes is safe because each renamed parameter is assigned with an explicit `this.` qualifier, so there is no shadowing ambiguity. In `submitFeedback`, `uid` and `contact` become plain parameter names. That method is static, so they don't collide with the instance fields of the same name. Each use must switch consistently: the `isEmpty` checks, the `TextUtils.equals` against `info.uid`, and the contact passed into the request. The inline comment about matching "uid2" should be reworded so it no longer refers to a name that is gone.

The order of checks in `submitFeedback` stays exactly as it is. A null or finishing activity or an empty contact gives `ERR_INVALID_PARAMS`. An empty uid, missing device info, an invalid or absent last login, or a uid mismatch gives `ERR_REQUIRE_LOGIN`, with no request made. The error rewrapping in `sendFeedback` is also untouched. I also update the class-level comment to say contact and token.

A test should pin down that nothing observable changed. Constructing `FeedbackTask` with distinct uid, contact and token values should lead `sendFeedback` to build an `UpdateEmailRequest` with the device id, uid, token and contact in the same positions as before. For `submitFeedback`, the existing cases should give the same result codes as before. Those cases are an empty contact, an empty uid, a uid that differs from the last login, and a successful path that sends `info.token`. If there are reflection-based or serialization uses of the `content` field, the search should surface them before I consider the rename complete.